ObserverAdapter is hard to read. Its constructors take parameters called obj and obj2, and onStateChanged copies the extra and target properties into locals with those same names. So every branch casts "obj" or "obj2", and a reader has to trace back to work out which is the Handler, which is the Runnable, which is the popup and which is the callback info. The doc comment already talks about extra and target, so the code and its documentation use different words. I want the names to say what each value is, with behaviour left exactly as it is for every kind.

ObserverAdapter is one LifecycleEventObserver that does different jobs depending on an integer kind. Two properties carry the payload: extra and target. The general constructor takes obj, kind and obj2 and assigns obj to extra and obj2 to target. The single-argument constructor takes obj, stores it as extra, sets kind to 4, and looks up callback info for obj's class through classesInfoCache. In onStateChanged, the first thing the code does is copy extra into a local obj and target into a local obj2. Every branch then works through those locals.

The trouble is purely about reading the code. The doc comment on the general constructor says kind 1 expects a Handler in extra and a Runnable in target, and kind 3 expects a LifecycleRegistry and a StartCallback. The code never says extra or target, though. It says obj and obj2, so anyone checking the comment against the code has to translate the names by hand. In the dispatch, a line like "obj2 as SmsClickHandler" hides the fact that this is the target slot.

My plan is to rename, not restructure. In the general constructor the parameters become extra, kind and target, matching the properties they fill. The assignments already go through this., so the shadowing does no harm. The single-argument constructor's parameter becomes observer, because that is its role: it is the arbitrary observer whose annotated callbacks get resolved, and it later travels to androidx.lifecycle.b_2.a as the receiver. In onStateChanged I drop the two locals and read extra and target directly in each branch.

I considered splitting the kinds into separate classes or a sealed hierarchy. The when on kind is a strong hint in that direction. It would touch every construction site, though, and kind 2 already has its own constructor taking a ResumeLoadObserver and an optional LifecycleEventObserver. That is a larger change than this readability problem calls for, so I am keeping the single class and its kind numbers.

A few things need checking before I call this behaviour-neutral.

- **Reading the properties directly.** Replacing the locals with direct property reads is only equivalent if the properties cannot change between reads. extra is a val. I need to confirm target is declared as a val too. The casts are all explicit "as", so smart-cast rules do not come into play.
- **Named arguments.** Renaming constructor parameters in Kotlin breaks any caller that passes them by name, such as obj = or obj2 =. I will search the call sites for that. Positional and Java callers are unaffected.
- **Surrounding comments.** The comments near this code already describe roles rather than names, so they stay valid. The general constructor's doc comment now matches the parameter names.

Tests should pin down that each kind still behaves as before:

- **Kind 0.** It stays registered while controller.isPaused() is true. On the first unpaused event it removes itself, before the popup attaches to its container.
- **Kind 1.** It removes the Runnable from the Handler only on ON_DESTROY, then removes itself.
- **Kind 2.** It still forwards every event to the wrapped observer, including the resume that started the load.
- **Kind 3.** It deregisters from the LifecycleRegistry and calls onStart exactly once, on ON_START.
- **Kind 4 and other values.** The callback map entries for the specific event run before those for ON_ANY, and both receive the original observer.